The upgrade download notification fails to appear, and probably crashes the upgrade flow, on recent Android versions. Those versions require every PendingIntent to state whether it can be modified, and ours does not. The notification should show and update normally on every supported Android version, old and new.

Right now the constructor builds an empty Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutable nor immutable. That probably throws as soon as the upgrade notification is built, before getBuilder runs. Immutable is the correct choice here. Nothing fills in or changes this intent later: it is only the notification's content intent, with no inline reply or similar action.

FLAG_IMMUTABLE exists only from API 23, so I add it only when Build.VERSION.SDK_INT is at least M and pass 0 otherwise. Older devices then get exactly the flags they get today. This needs an android.os.Build import. DownloadNotification builds its content intent the same way and gets the same fix, so the two stay consistent.

A test should check three things:
- On an Android 12+ device, starting an upgrade shows the notification without an exception, and progress updates still appear.
- On API 23–30, the intent is immutable.
- Below API 23, only FLAG_UPDATE_CURRENT is used.